In the message list adapter, the field that holds the column index for "msgid" is named `msgid`. It reads like the message id value itself, unlike the neighbouring `senderCol`. Readers can misread `cur.getString(msgid)` when tagging a row's view. The name should make clear it is a column index.

The adapter caches cursor column indices as final fields: `senderCol`, `metadataCol`, `column_id`, `column_readtime`, and one called `msgid` holding `getColumnIndexOrThrow("msgid")`. In the view-binding code, `convertView.setTag(cur.getString(msgid))` looks as if it passes an id where an index belongs. It is correct, but the name invites confusion. I'll rename the field to `msgIdCol` to match the `...Col` style of `senderCol` and `metadataCol`. I'm not touching the older `column_` names here. Renaming those would widen the change for no behavioural gain.

This is a pure rename, so the column string "msgid" and the value stored in the view tag stay exactly the same. The rename must still reach every place that uses the field. I see it read once, in the `setTag` call on `convertView`. I'll search the class for any other read before finishing. Since nothing observable changes, no new test is needed; compiling and checking that row tags still carry the message id is enough.